Network checks in the IM frontend go through the older NetUtils helper. The aim is for every screen, including file download, reception mode, order query, order remark, speaker setting and the modify-order message view, to use the project's single NetworkUtil connectivity check instead. Offline toasts and the empty network views should behave exactly as they do today.

Today FileDownloadActivity calls NetUtils.isNetworkAvailable(this) inside the storage-permission grant callback. When that returns false it shows the "check network" toast and leaves the button visible. ReceptionModeActivity, OrderRemarkActivity, SpeakerSettingActivity and MessageModifyOrderViewHolder use the same NetUtils call to decide between a generic network message and the server's error text, and OrderQueryDialogFragment uses it to decide between its net-error view and its empty view. There are two helpers doing the same job, and I want one. So I swap the import to com.youzan.mobile.zanim.util.NetworkUtil and call isNetWorkAvailable. The odd capital W is its real name, so I keep it. I leave the branching around each call alone, so the only risk is a difference between the two helpers' semantics.

I still need to check a few things. Does NetworkUtil.isNetWorkAvailable accept a nullable Context the way the fragment's `context` and the view holder's context are passed now? And does it treat a connected-but-unvalidated network the same as before? I also need to search the project for any remaining NetUtils callers before deciding whether the old class can go. A test should pin that with no active network each screen still shows its offline toast or net-error view, and that when online the server message path is taken.